Many screens pass a redundant `(Context)` cast when they hand themselves, or `getActivity()`, to `RequestManager.getInstance().add(...)`. The cast adds noise and IDE warnings without doing anything. Drop these casts everywhere so the request calls read cleanly, and keep the behaviour unchanged.

In NewMaSHDetail, both the material-approval detail load (request id 3) and the approval submit (request id 4) call `RequestManager.getInstance().add((Context) this, ...)`. The class extends BaseActivity, so `this` is already a Context. The cast is a no-op upcast. The same pattern repeats in activities like GiveMoneyDetail and ExhibitionDetail and in fragments that cast `getActivity()`. Removing the cast is purely cosmetic. The request ids, callbacks and trailing boolean flags stay exactly as they are.

The one thing to check is overload resolution. If `RequestManager.add` had an overload taking Activity or Fragment, removing the cast could change which method binds. I'll confirm there is a single Context-accepting signature before sweeping every caller. The fragment cases return an Activity, which is also a Context, so they behave the same. There is nothing new to test. A clean compile plus the existing flows working as before is enough.